Null checks on platform values are routed through a project-local `Checks` helper (`app.core.Checks` in this file, `core.Checks` in others), while the rest of the code uses Kotlin's standard runtime helpers. Consolidate on one standard null-check helper everywhere so there is no duplicated project utility to maintain.

Right now `isHuaweiDevice` reads `Build.MANUFACTURER`, asserts it is non-null through `Checks.checkNotNullExpressionValue` with the label "MANUFACTURER", and lowercases it with `Locale.ROOT`. It asserts the result again under the label "toLowerCase(...)", then looks it up in `manufacturers`. I want to swap only the helper for `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same value and label, and keep the logic and messages unchanged. That way any failure still names the same expression. The `app.core.Checks` import goes and the Intrinsics import comes in.

This is a sweep across many view holders, `ServiceRegistry`, and similar classes. Some import `app.core.Checks`, some import `core.Checks`. `ServiceRegistry` also moves from `ListUtilsKt.toList` to `CollectionsKt.toList`. I should check that the Kotlin stdlib is on the classpath for every module I touch. Once nothing references either `Checks` class, they can probably be removed, but I need to search for remaining callers first. A quick test should confirm that the "HUAWEI" manufacturer still returns true and that other manufacturers return false.